The post forms match activity results against bare numbers: 16 for the photo picker, 17 for the video picker, 20 with result 2 for the area search, and 18/19 with results 4641/4913 for the car brand and series screens. These numbers are spread across activities and holders, and each launcher has to agree with its handler by hand. One typo silently drops the user's choice. The request and result codes should each be defined once in a shared place, with readable names, and used everywhere.

In BasePostActivity.onActivityResult, the photo branch checks requestCode 16 with RESULT_OK, the video branch checks 17 with RESULT_OK, and the area branch checks requestCode 20 with resultCode 2. The callers are in other classes. PostsVideoHolder launches the picker with 17, PostsClickInputHolder starts RantHomeSearchActivity with 20, and RantHomeSearchActivity finishes with 2. The link between launcher and handler is just matching literals plus comments that restate them. The car flow is the same pattern, with 18/19 and 4641/4913 forwarded through CarBrandActivity. This change is about naming those codes, not about behaviour.

I'll add a constants holder, IntentCode, in the constant package, with REQUEST_PHOTO_CHOOSER, REQUEST_VIDEO_CHOOSER, REQUEST_AREA, RESULT_AREA, REQUEST_CAR_BRAND, REQUEST_CAR_TYPE, RESULT_CAR_BRAND and RESULT_CAR_TYPE. Their values must stay identical to the old literals. The launchers and the checks then reference those constants. Keeping these as per-class private constants would keep the launcher/handler coupling invisible across files, so one shared class is better. The RESULT_OK checks stay as they are. Every site has to move together: the holders, RantHomeSearchActivity, RantHomeActivity (which also reads result 2), PostsCarActivity and CarBrandActivity. The comments that quote raw numbers should be reworded. The OlderPostFormsTest that feeds result 2 to the form should use IntentCode.RESULT_AREA. Tests should confirm that the area, photo, video and car-brand results still reach their branches.